CenterLayoutManager keeps the context it is constructed with in a static field, so the Activity that created the newest instance stays referenced after it is destroyed. Activities should be able to be garbage collected even when this layout manager outlives them.

Each of the three CenterLayoutManager constructors assigns its Context argument straight into the static field contxt. The comment explains why it is static: the speed setters read it, and the newest instance wins. Because the field is static, it outlives any single layout manager. When the context is an Activity, and it usually is for a RecyclerView, the whole Activity and its view tree stay reachable after destruction until another instance overwrites the field. That is a leak.

I will store context.getApplicationContext() in every constructor instead. The application context lives as long as the process, so holding it statically costs nothing extra. Making the field non-static would be the other route suggested by the code, but the speed setters probably rely on static access, so that would ripple into callers. What the stored context is used for still needs a look. If it only reads display metrics to compute scroll speed, the application context gives the same values. Anything that needs a themed or Activity context would behave differently. A test should construct the manager with an Activity, destroy it, and check that no reference from contxt keeps it alive.